The live stream player tests carry their own private helper that waits for every network call the app has sent to finish. It reaches into ApiBase's private retrofit field by reflection to read the OkHttp dispatcher. This wait belongs in the shared test support, so other activity tests can wait for outstanding calls in the same way without copying the reflection code. The player tests should use the shared helper, and their behaviour must not change.

Today LiveStreamPlayerActivityTest defines a private static answered() method. It reflectively reads ApiBase's private static "retrofit" field, casts its callFactory() to OkHttpClient, and takes the Dispatcher. It then waits, through await, until runningCallsCount() plus queuedCallsCount() reaches zero. The like test uses it after idling the main looper for a second, and so does the test that checks the like count stays "0". The method is tied to this one class, and it is the only reason the class imports Field, Dispatcher, OkHttpClient and Retrofit.

I am moving the wait into TestSupport as awaitAnswers() and calling it from both places. I can then drop the local method and those four imports. Since no other file changes, TestSupport probably already has awaitAnswers(). I still need to check that it does the same thing: the same dispatcher lookup, counting both running and queued calls, and the same looping of the main looper while it waits. If it only checked running calls, a call that is queued but not yet started would slip through and the like-count assertion could become flaky. I am not adding a public accessor on ApiBase to replace the reflection. That would change production code just for tests, and the shared helper already keeps the reflection in one place.

No test needs to be written for this. The two existing call sites, the repeated like clicks that must not finish the activity and the like count that stays "0" after the server reports a like, are enough to show the shared helper still waits for every outstanding answer. Both should pass unchanged.